The special-entrust buy/sell screen still uses the old, per-screen names for shared trading pieces: the account model's fund account and shareholder fields, the five-level quote view's clear call, the trade-type name lookup, and the way the code-search page is opened. The other trade screens are moving to one common account model and shared helpers. This screen must follow them. Otherwise it no longer builds, and its shareholder labels, confirm dialog and buttons could drift from the rest of the app. Nothing the user sees should change.

Today this fragment reads the fund account from app.stockAccountInfo.fundInfo.fundAccount. It builds each shareholder label from holderInfos entries as marketName plus ":" plus account. It clears the quote panel with mStockFiveView.clear(). It names the commit button and the confirm title through TradeInfoUitls.getTradeTypeName. It opens the search page with QLSearchCodeFragment.newInstance. Sibling fragments such as QzxqFragment, GzxydjFragment and GzxyhbFragment each used their own variant of these (shareholders, holderAccounts, capital, userInfo, resetDefaultValue, newInstanceWithType). That is the root problem: one concept under many names. Those screens are now being moved onto stockAccountInfo.basicInfo.accountId, stockHolders entries with holderType and holderCode, mStockFiveView.reset() and QLSearchCodeFragment.newInstanceForTrade. This screen has to match.

I am taking the shared names as they are and not adding local adapters or keeping the old methods alive, because that would keep the scattering going. So the shareholder label becomes holderType + ":" + holderCode. The confirm dialog's "资金账号：" line reads basicInfo.accountId. Reset calls mStockFiveView.reset(). The button text and the dialog title use getOrderTypeName(tradeType), and the dialog title keeps its "确认" suffix. The search page opens through newInstanceForTrade(zqdm, tradeType), with the same arguments as before. holderInfos probably comes from the shared stockHolders list. I still need to check where it is filled, so that its element type really exposes holderType and holderCode.

Some parts stay as they are. getAccountLabel still returns "" when the index is not below holderInfos.size(). Only tradeType 139 is labelled "买入", and every other type is labelled "卖出". When tradeStockInfo.market is 0, it is still filled in from the typed code before the occupy query and the submit read it. In the holderChanged branch, the pending holder code must now be compared against holderCode instead of account. If I miss that, the loop never matches, and selectedAccountIndex and mTvGdzh keep the old account without any sign of it.

Other places need a look too. Any remaining use of account, marketName or fundInfo in this file, for example in the submit path that fills the stock account on the trade request, probably needs the same rename. The label format has to stay "type:code", because the confirm dialog and other screens cut the shareholder number out of mTvGdzh by position. If holderType strings differ in length from the old marketName, that cutting needs checking. getOrderTypeName must return the same text for each tradeType as the old lookup did, so the button wording does not change.

A test should pin down these things: that a holder entry renders as "holderType:holderCode"; that an out-of-range index gives ""; that a pending holder code picks the matching index; that the confirm dialog shows basicInfo.accountId and the 139 buy/sell wording; and that the button and the title use the order-type name.